The copy-trading screens are moving to a new naming scheme. List adapters become "Connector" classes that take an ArrayList, and the history fragments get fuller names. The teacher open-orders view model still refers to the old adapter and fragment names. It also keeps its list as a MutableList and calls the lifecycle transformer with an argument name that is no longer correct. The view model needs to build against the renamed classes and current signatures. Its open-order list must keep working as before, and its events must still reach the open-orders fragment.

TeaOpenViewModle holds mOpenOrderList and builds mAdapter lazily over that same list. Every change to the list is followed by notifyDataSetChanged(). It sets toClass to the open-orders fragment class, so loading and message events reach that screen. The adapter type, the fragment type and one call into observableHelper all point at names that are being renamed. The sibling view models for teacher order history, teacher trade history and student trade copy are getting the same treatment. So this file has to follow or it stops compiling.

The adapter becomes LeaderPendingOrderConnector and the fragment becomes TeacherOpenOrderFrg. The siblings pass an ArrayList into their Connectors, so I make mOpenOrderList an arrayListOf() here too. That way the lazy adapter still receives the very same list instance, and mutating it plus notifyDataSetChanged() keeps working. I could wrap the list in a copy at construction time instead. I won't, because the adapter would then stop seeing in-place updates. The named argument to lifecycleTransformer changes from lifecycleOwner to lifecycle. The value passed stays the stored owner, so the request is still tied to the same lifecycle. The KDoc still says events are addressed to TeaOpenFragment. That comment is now stale and probably deserves a follow-up.

The other files in the same rename still need attention: the order-history view model's startAty narrowing, and the PortfolioEntityReq and repository argument renames in the portfolio view models. Any other callers of the old adapter or fragment names still need a look. A test should check that toClass resolves to TeacherOpenOrderFrg. It should also check that mAdapter is backed by the same mOpenOrderList instance, so that clearing the list and adding page one shows up in the adapter.